NavigationActivity no longer compiles against the current presenter and fragment utility APIs. It should build again and behave exactly as before: back handling, forwarding of the notification "message" extra, and replacing the fragment in the container.

Three call sites in NavigationActivity are out of step with the code they call. onBackPressed calls presenter.isResumed() as a method, but the presenter probably exposes it as a Kotlin property now, so the call should become presenter.isResumed. In checkIfLaunchedFromNotification, intent.getStringExtra("message") returns a nullable String, while NavigationContract.Presenter.launchedFromNotification takes a non-null tag: String. I could use !! since containsKey("message") was already checked, but a key can still map to a null value. orEmpty() passes an empty string in that case instead of crashing, which I prefer. replaceFragment passes the activity as the first argument to addFragmentToActivity along with the fragment manager, fragment, R.id.fragment_container and tag. It should call the form that takes just the fragment manager, fragment, container id and tag.

I still need to check whether other callers of that helper, MyPacksActivity for example, use a different overload. None of these edits should change behaviour. A test should pin down that a "message" extra reaches launchedFromNotification unchanged, that a null value for it arrives as an empty string, and that back presses are still dropped while the presenter is not resumed.